Several names in MainActivity do not say what they hold or do, and that makes the class hard to follow. The animation for the right bell icon is called as if it were a second left-bell animation. The flag that tracks the flower shower has a misspelled name. The method that opens the touch popup dialog has an opaque name. A text view in the interstitial dialog is named for a quiz, but it is the dialog's first text line. These should be renamed so each name matches its role, with no change in behaviour.

MainActivity has a few names that mislead anyone reading it. The field bellLeftSlideIn2 is a TranslateAnimation that starts at the width given by R.dimen.btn_bell_icon_w and slides to zero. It is started on bellRightIcon. The "2" suffix and the word "Left" suggest a second copy of the left bell's animation, but it is really the right bell's slide-in. The boolean floweDisplayed is missing an "r". It tracks whether the flower shower is showing. In the flower click handler, a second tap clears it through hideFlowers, and otherwise it starts flowerAnimation on flowerIcon and calls animateFlowers. O_Dialog is the private method that stops background rotation and builds popupDialog, and its name tells nothing. In the interstitial dialog, txtquiz holds the view found by R.id.text1_adbanbig_intersD, and its click listener reads R.string.url. Nothing about it is a quiz.

I want each name to state its role. bellLeftSlideIn2 becomes bellRightSlideIn, so it pairs with bellLeftSlideIn. floweDisplayed becomes flowerDisplayed. O_Dialog becomes showTouchDialog, since its doc comment describes the dialog that opens on touch. txtquiz becomes text1, which matches the resource id and its sibling text3.

I could also change the resource ids or reorganise how the bell animations are built, because the left and right setup is nearly duplicated. But that would change more than naming and could affect layouts elsewhere. A pure rename keeps behaviour exactly the same and keeps the change easy to check. I leave the `== true` comparison and the odd indentation around the flower branch alone. The aim is names, not style.

Each rename has to cover every use. bellLeftSlideIn2 appears in the field declaration, in the construction, in the setDuration and setInterpolator calls, in startAnimation on bellRightIcon, and in the setFillEnabled and setFillAfter calls. floweDisplayed is declared once and read and written in the flower click handler. O_Dialog has one caller, in a try block inside a click handler, plus its declaration. txtquiz is local to the interstitial dialog method and is used in its declaration and in setOnClickListener. All of these are private or local, so nothing outside the class should break. Still, I should search the project for any reflection or string-based lookup of these names, such as a layout onClick attribute naming O_Dialog. If something like that exists, the rename would break it at runtime without any compile error.

I also need to check for clashes. A local named text1 must not shadow a field or another local in that method. text3 is already declared next to it, and I should confirm nothing else is called text1 there. bellRightSlideIn and flowerDisplayed must not already exist as fields. showTouchDialog must not collide with another method. Javac will catch a clash between two fields with the same name, but a local shadowing a field compiles silently, so that case needs a manual look.

For testing, the behaviour should be exactly as before. Tapping the bells should still slide both icons in, with the right one coming from the icon width. A first flower tap starts the shower while advancing through the types, and a second tap hides it. The touch popup should still stop and restart rotation as before. Tapping the first text line of the interstitial dialog should still open the configured URL. A clean build plus a manual run through these paths is enough. A UI test that taps the flower icon twice and checks the shower's visibility would pin down the flag's toggling.